The login screen in AppAuthLoginActivity still reads its focus highlight colour from `appComponent.themeConfig`. The app component now exposes configuration through its settings instead, so the focused field title and underline should take their colour from there. That keeps the screen building and its accent colour consistent with the rest of the app.

In `updateFieldColor`, when a field gains focus, the title `TextView` text colour and the tint on the `EditText` background are both set from `Color.parseColor(appComponent.themeConfig.colorCode)`. The colour source has probably moved to `appComponent.getSettings()`, which also offers a `colorCode`. That would leave `themeConfig` stale or no longer available.

The fix is to swap both reads to `getSettings().colorCode` and leave the tinting logic alone. The title and the underline must use the same source so they cannot drift apart. I could read the value once into a local, but a direct swap keeps the change small. `parseColor` still throws on a malformed or empty code, so what `getSettings()` returns needs a look for a valid default. The unfocused branch is untouched. A test should check that a focused field's title colour matches the settings' `colorCode`.